Two names in the Sinch module class mislead readers. The field holding the start-failure listener is called `msBinder`, which suggests a service binder rather than a listener. The `JSONObject` parameter of `getMapForJson` is called `jsonStr`, which suggests a string. Rename both so the code says what it holds, and leave behaviour exactly as it is.

The class keeps a `SinchService.StartFailedListener` in a private field named `msBinder` and passes it to `mSinchServiceInterface.setStartListener` before starting the client. The class also binds to `SinchService` through a connection, so a field named "binder" sitting next to that is easy to mistake for the service binder. I am renaming it `mStartListener` so it matches the setter it feeds and the type it holds. The static helper `getMapForJson` takes a `JSONObject`, yet its parameter is named `jsonStr`. Its doc comment already talks about an object, so the name should be `json`.

These are pure renames. The field is private, so only uses inside this class need updating. I still need to search the class for any other reference to `msBinder` besides the `setStartListener` call. The parameter name is local to the method, so callers of `getMapForJson` are unaffected and its signature is unchanged. Its behaviour also stays the same: it iterates the keys, calls `toString` on each value, and returns null on failure. No new test is needed. Any existing checks on listener registration and on `getMapForJson` output should pass unchanged, and the module should compile with no leftover references to the old names.